In Levela91 and the other level activities, the button bound to R.id.hint is held in a field called hintButton, but it does not give a hint. It plays a click sound and returns to MainActivity, finishing the level. The misleading name already needs "despite its name" comments to explain it. The field should carry a name that matches what the button does, and those apologetic comments should go away.

In Levela91 the field hintButton is bound with findViewById(R.id.hint). Its click listener starts MainActivity and calls finish(), so the level stays off the back stack. disableButtons() also makes it unclickable, along with firstHintButton, secondHintButton and youtubeButton. The class has real hint controls in firstHintButton and secondHintButton, so the name hintButton suggests a third hint and misleads readers. The comment above the listener admits this with "Despite its name". Levela65, Levela37 and Levela75 have the same field and the same excuse, and Levela35 has the same field.

I'll rename the Java field to menuButton in each class and rewrite the comments to state plainly that it leaves for MainActivity. I'll update references in doc comments too, such as Levela75's and Levela35's onBackPressed notes. I'm leaving the layout id R.id.hint alone. Renaming it would touch every level's XML and any other code that references it, so it is a wider change than fixing a confusing Java name. The fields are public, so I still need to search the whole project for outside accesses to hintButton in these classes. Other level activities probably share the pattern and need the same rename. Behavior should not change: the click still plays the sound when enabled, opens MainActivity and finishes. A test should confirm that, and that disableButtons() still makes the button unclickable.